SwitchView declares its lazily created paints as raw Lazy and casts each value back to Paint in its getters. The raw types push unchecked casts into call sites and hide type mismatches. The fields should carry their element type so that reading them needs no cast. LabelTextView has the same pattern and gets the same treatment.

In SwitchView, paintLazy and textPaintLazy are declared as raw Lazy. getPaint and getTextPaint therefore cast getValue() to Paint. The cast compiles, but the compiler cannot check it. If something other than a Paint ever gets supplied, the error shows up as a ClassCastException at draw time instead of at compile time. The fix is to parameterize both fields as Lazy<Paint>. The explicit casts in the two getters can then go, because getValue() already returns Paint. Behaviour does not change: the same objects are produced and handed back.

Whatever initializes these two fields, probably the constructor, has to supply factories that type-check against Lazy<Paint>. I still need to check that. LabelTextView does the same thing with a Paint and a Path, so I am updating it in the same pass to keep the two views consistent. There is nothing new to test. A clean compile with no unchecked warnings on these fields is what matters.